The local browser bridge server always listens on the fixed ports 6780 for HTTP and 6781 for HTTPS. Tests that start it can collide with other processes or parallel runs already holding those ports. The port should be configurable so a test can choose a free one and still reach the server.

At the moment, startHttpServer creates the AsyncHttpServer, registers "/getResult", and calls listen(6780). The secure server calls listenSecure(6781, getSSLContext()). Clients are built around those same literals, for example the test posting to 127.0.0.1:6780. If anything else holds 6780, the start fails: the exception is caught and only logged, and the test then hangs or fails in a confusing way. I want one mutable setting, a PORT value in a TNBConfig under the hybrid browserhttpserver config package, read at listen time. Passing a port into LocalServer.getInstance() would also work, but it would change the singleton's API and every caller. A static value lets the test set it before getInstance() and build its URL from the same field.

HTTPS keeps its current relationship to HTTP by using PORT + 1. Its default only matches today's 6781 if PORT defaults to 6780, and I still need to confirm that. A picked free port does not guarantee that the next port up is also free, but the test only exercises plain HTTP. Any client in the hybrid code that hardcodes 6780 or 6781 probably needs to read the config too. The test should grab an ephemeral port with ServerSocket(0), assign it to PORT, close it, and check that requests to that port are answered.